Several places that build layout params in code pass bare -1 and -2 for width and height. One example is the ad banner in AdHelper. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one screen even carries a comment to explain it. The sizes should be written so their meaning is obvious, and layout behavior must not change.

In AdHelper the banner's LinearLayout.LayoutParams is built with (-1, -2). The comment above it says "full width and wrap-content height", so the intent is already clear and the numbers carry it poorly. The same raw literals turn up in the transport selection screen, the splash screen and the travel progress view. On the transport screen a comment spells out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the code itself does not say it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the compiled behavior is identical. I'll reference them through ViewGroup rather than each subclass, so every file reads the same way. That means adding the android.view.ViewGroup import wherever it is missing.

The numeric addRule arguments and gravity = 1 are just as opaque, but I'm keeping this change to the size arguments. Computed pixel heights stay as they are. No behavior changes, so every layout should render exactly as before.